Tapping the checkbox of an add-on that is still under lock-in misbehaves. The box snaps back to checked, but that re-check is treated as a fresh user selection. The item gets marked selected, loses its already-opted state and is reported to the parent as a change. Locked-in add-ons should stay checked with no state change and no report.

Today a tap on a locked-in item goes through the click handler, which sees getIsInLockIn() == 1 and forces checkBox.setChecked(true), then shows the lock-in drawable and remaining days. The existing comment already says what goes wrong. The tap's own uncheck runs the checked-change listener, and so does the forced re-check. The listener only returns early on isBinding. So both flips update the item, clear its already-opted flag and report to selectListener with fromParent 1. The item ends up looking freshly chosen rather than locked.

I'd rather not wrap the setChecked(true) call in a temporary guard. Any other flip outside bind would still slip through that. So I'm making the listener itself ignore locked-in items. It reads the tag position first, then returns if isBinding or filteredItems.get(position).getIsInLockIn() == 1. The click handler looks the item up through allItems.indexOf(filteredItems.get(position)), which probably gives the same object, so reading filteredItems directly should match. I'm also updating both comments to describe this. A test should tap a locked-in item and check that it stays checked, keeps its already-opted flag, and that selectListener is never called. Unlocked items should still report as before.